The payout screen belongs to the driver app, but it still extends the rider app's base activity. It also reads the city for currency formatting from the logged-in rider user instead of the logged-in driver. It should behave as a driver screen. The wallet balance should be formatted with the driver's own city currency, so drivers see correct amounts.

PayoutActivity currently imports BaseCompatActivity from com.solrebex.riderapp. When it shows the wallet balance, it calls controller.formatAmountWithCurrencyUnit(driverWallet, controller.getLoggedUser().getCityId()). On a driver screen the logged user is probably the rider-side record, so the city id, and with it the currency unit, can be wrong or missing. The driver app has its own com.solrebex.driverapp.BaseCompatActivity, which other driver screens such as the referral activity extend. I'll switch this screen to that base class and take the city id from getLoggedDriver(). That keeps the driver flow independent of rider-app classes and rider session state.

The formatting call sits inside a try block. If getLoggedDriver() or its city id is null and formatting throws, the balance text is left unset, as the existing comment notes. A non-negative balance, including zero, turns green only when formatting does not throw. I still need to check whether other screens or helpers rely on the rider base class. A test should assert that the balance uses the driver's city currency, and that zero shows green.